The colony screens' drawing code still carries leftover arithmetic noise in literal coordinates. There are parenthesised constants like "(30) + 2", additions of zero like "0 + selectedBuilding * 60", and split offsets like "142 + 1" where a single number would do. These make the layout constants harder to read and to compare with the neighbouring fillRect positions and comments. Please tidy these expressions so each coordinate reads plainly. What is drawn on screen, and where, must not change.

In ColonyScreens, the trade screen's left column draws each resource icon at "(30) + 2" and its "100" label at "(30) + 20". The building view builds its source rectangle as "{0 + selectedBuilding * 60, 0, 61, 48}". The unit cost row prints amounts at y "142 + 1". Each of these evaluates to a fixed value: 32, 50, selectedBuilding * 60 and 143. The redundant forms only hide that. The nearby comment already explains the 60-pixel stride as selectedBuilding * 60, so dropping the "0 +" makes the code match the comment.

I'll fold them to their plain values: 30 + 2 and 30 + 20 without the parentheses, selectedBuilding * 60, and 143. I am deliberately keeping "30 + 2" and "30 + 20" as sums rather than 32 and 50. That way the offset from the column's x of 30 stays visible next to the fillRect calls on that column. The y expressions such as 48 + 2 + i * 30 stay as they are for the same reason. The 143 has no such anchor worth keeping in the lines I'm touching, so a single literal is clearer there. Java constant folding gives identical results either way, so there is no edge case in behaviour. selectedBuilding is still multiplied the same way, and the rect's width and height stay 61 and 48.

The same cleanup applies elsewhere. ColonyMenu.drawBuildingInfo has the matching "0 + buildingChoice * 50" rect. GameScreens uses decimal colours, 16711680 and 65535, where hex like 0xFF0000 and 0xFFFF would read better. I'll make those consistent too. A test here would only need to confirm that the rendered frames are pixel-identical before and after. Compiling and a visual check of the trade, building and unit screens should be enough.